The observer and click router classes call activity handlers through static-style helpers such as VideoBrowseActivity.onLoadingChanged(activity, value). That is awkward and keeps the handler logic off the activities' own API. The routers should call each handler directly on the activity instance, so the handlers read as ordinary member functions.

In UpdateObserverRouter, cases 1 to 3 pass this.responseTarget as the first argument to static-style calls on VideoBrowseActivity, ChatTextActivity and VideoCallActivity. The same pattern runs through the other routers (ActionClickRouter, MultiTypeObserver, StateObserverRouter and the rest). I want these to be instance calls: cast responseTarget and call onLoadingChanged, onMessagesLoaded and handleFinishRequest on it. For that to compile, the Kotlin activity functions have to be visible from the router, which is why ChatTextActivity's handlers lose their private modifier. VideoBrowseActivity and VideoCallActivity probably need the same visibility change, and I still need to check them.

I leave the fragment cases and any activity I'm not converting (AnchorInfoFragment, FollowFragment) on the static form for now, so the work stays scoped to these activities plus PhotoBrowseActivity, AdsActivity and LoginEmailActivity. Casts and argument types stay the same. A null Boolean passed to a Kotlin non-null parameter still fails at the call, as it did before. A test should drive each router tag and check that the matching activity method receives the value.